The user center test hard-codes the Chinese page titles "隐私政策" and "用户协议" when it checks what the privacy and agreement rows pass to the web view screen. The test should compare against the app's string resources, so that it keeps passing when the titles are localized or reworded.

The test clicks the user_privacy and user_protocol rows. For each one it checks that the next started activity is WebViewActivity, that KEY_TITLE equals a literal Chinese string, and that KEY_URL starts with "http://". The literal only holds if the activity keeps those exact strings. Since no other code file changes, the titles probably already come from resources, R.string.privacy_policy and R.string.user_agreement, and the test is the part still tied to the text. Any change of locale or wording would break it with no real regression.

I'll keep the row-to-title pairs, but as resource ids, and resolve each one with activity.getString at assertion time. That way the expected value comes from the same configuration the activity runs under. I could write the English words instead, but that would just move the hard-coding. The test should still pin down the pairing, so that privacy maps to the privacy title and protocol to the agreement title, along with the target class and the URL scheme.